The RandomID class has two small blemishes in both of its ID-generating methods. The comment above the base64 step misspells "base64", and the code wraps an existing String in a needless new String copy. Clean both up so the code reads clearly, without changing what IDs are produced.

Both methods fill a byte array from rnd, base64-encode it through MimeUtility.encode into a ByteArrayOutputStream, and take the text with bytearr.toString(). That result is then passed to new String(...), which only copies a String that already exists. It costs an allocation and suggests some conversion happens when none does. Plain assignment of bytearr.toString() yields an equal string, so the replaceAll("\\W", "") that follows and the returned value behave exactly as before. The comment "bas64" is a typo, and I fix it in both places. I am not touching the charset used by toString() or the unflushed encoder stream. Those are separate questions.

No other code needs to change. A test would only need to check that the IDs still contain word characters only and that one call produces a non-empty result.